The paint lambda in PaintAction is hard to read and maintain. It casts its argument to opaque types, vt0 and pu1, and calls single-letter methods such as A(), a() and the field T. Nearby drawing code already uses descriptive names: DrawContext, toPx, drawContent. Anyone reading this file today has to guess that A converts a size to pixels and that a() draws the wrapped content. I want this file to use the same readable drawing vocabulary as the rest of the codebase. The underline and corner-bracket rendering must stay exactly as it is.

PaintAction.invoke switches on the byte b. In case 0 it treats the argument as a draw scope. It converts this.size to pixels once for the stroke width and twice more for half that width. It packs two floats into a long for the start and end points, using the scope's d() for the width, and then calls vt0.C to draw the line. In the default case it treats the argument as a content scope. It calls a() to draw the content and converts the inset. It reads the inner scope through the field T. It then computes the box size and corner length, creates a path through PathBuilders.create, and builds the four corner entries.

The problem is naming, not behaviour. Other drawing code already works against DrawContext, with methods like getSize() and getRuntime(), so this file should cast to DrawContext and call toPx and drawContent. Once the content scope is a DrawContext, the inner scope no longer needs the T hop and can be the same object. It is still typed as vt0, so DrawContext must be assignable to vt0 for that to compile; I need to check that. I also need to confirm that the content-scope type exposes drawContent and toPx, and that the path helper is now reachable as PathFactory.create. I'm leaving d(), vt0.C and b90.i as they are for now rather than widening the rename, which keeps the risk down.

The main edge case is the default branch. Dropping T assumes the content scope itself reports the same size through d() as its inner draw scope did. If that isn't true, the box width and height would shift. A rendering test should fix the stroke width, the line endpoints at half the stroke width, the corner length capped at the smaller of 10 dp in pixels and half the box, and the 1 dp line width. It should compare these against the current output.